The team-invitation test stops once the invitation shows as already sent. It never checks that the invitee can accept it in the 婚语助手 message list and so join the team. That leaves the end of the invitation flow untested. It should cover the whole round trip.

Today the invitation test in TeamJobsTest checks two things: that inviting a user works, and that searching again gives the dialog "您的邀请已经发送过了！". Nothing proves the invitation reaches the invitee or that accepting it puts them in the team. I want to extend the same test past that point. It signs in as "wang" through AppPreferenceStore.setAccessToken, opens MessageActivity, and lets the stubbed "messageList2.do" answer through PeopleSession.loaded. Then it taps the first button in row 1, which is 同意, confirms the dialog and waits for "inviteJoinTeamAgree.do".

The button sits inside nested layouts. I reach it by child index, casting the row and then its third child to ViewGroup, which means importing ViewGroup. That index-based path breaks if the row layout changes, so I comment the click as 同意. I take the row index 1 to be the invitation message and this still needs checking. The assertion that matters is that the stored user "wang" ends up with the team's teamId in the backend.